The SSO login case and the text-classification case in SwitchTask use locals with numeric suffixes such as viewModel2, context2, stateFlow2, value2, ssoLoginManager2, str2 and context3, plus a bare str for the server URL. These names say nothing about what the values are, and they make the login branch look different from the near-identical settings branch above it. I want the locals in these cases to have plain, descriptive names that match across branches, so the code reads clearly. Behaviour must stay exactly the same.

Case 1, the settings flow, and case 2, the login flow, do the same thing. Each casts `first` to its view model and `second` to a Context. Each checks the context with u7.j_2.e and retries a compare-and-set on the state flow until `h` accepts a copied UI state. Then each reads serverUrl from the state as it stands after that update and launches an SsoLoginCoroutine on the SsoLoginManager's scope. Case 1 already uses viewModel, context and stateFlow, but it stores the URL in `str`. Case 2 repeats every one of those names with a trailing 2. Case 11 calls its Context `context3` even though there is no other context in that block. The suffixes only existed to keep names distinct, and that is not needed here.

Every one of these cases is wrapped in its own braces, so each is a separate block scope. That lets case 2 reuse viewModel, context, stateFlow, value and ssoLoginManager, and lets case 11 use context, without clashing with case 1. I'm renaming `str` to serverUrl in both SSO cases because it matches the field it is read from, serverUrl on SettingsUiState and LoginUiState. I considered merging the two SSO branches into one shared helper, since they are almost the same. I'm not doing that: the state types differ, and so do the copy calls, and the goal here is readability with no change to structure or behaviour. Renaming keeps each branch self-contained and makes the two easy to compare line by line.

The main thing to check is scoping. Java rejects a local that redeclares a name already in scope in an enclosing block. So I need to confirm that nothing named context, viewModel, stateFlow, value, ssoLoginManager or serverUrl is declared at method level, or anywhere else outside the switch, that these case blocks would shadow. The use of `first` and `second` in every case suggests those are the method-level values. The other names all appear to be declared inside their case blocks, but the compiler will settle it. I also have to keep the order of operations exactly as it is. The URL must still be read after the retry loop, not before. The getClass() null check must still run before the coroutine is created. In case 11, getActivity must keep the same hash-based request code and the 201326592 flags.

Nothing outside this file depends on these names, because they are all locals. Other files get similar renames in the same spirit, but they need no coordinated edits here.

Since the intended change in behaviour is none, a test should pin down the existing contract. For both SSO cases, invoking the task should update the state first and then launch an SsoLoginCoroutine built with that manager, the post-update serverUrl and the same context. For case 11, a TextClassification with text should produce a PendingIntent whose request code is text.hashCode(), and a null text should use 0. Beyond that, a clean compile is the real check that no rename collides across scopes.